The update branch of the info-app callback asks for storage permissions through a fully qualified `androidx.core.app.ActivityCompat` reference inline. That is inconsistent with the rest of the file, which uses imports. The call should read like the surrounding code, for readability and upkeep, with no change in behavior when an update is required.

Right now, in the case-2 branch of `InfoAppCallback`'s response handling, the code stores `body.link` in `activity.updateUrl`. It then calls `androidx.core.app.ActivityCompat.requestPermissions` with the read and write external-storage permissions and request code 1. Last, it shows the update dialog. The only oddity is that fully qualified name, while `Manifest`, `AlertDialog` and the project classes are all imported at the top. The need is purely stylistic: a long inline package path makes an already dense line harder to scan.

I'll add an import for `androidx.core.app.ActivityCompat` and call it by its simple name. The arguments, the request code and the dialog construction stay the same, so runtime behavior does not change. I should check that no other `ActivityCompat` is imported in this file, so the simple name stays unambiguous. There is no real behavior to test. A successful compile is the check, and an existing update-flow test, if the project has one, should pass unchanged.